The notification API test hard-codes a vendor-specific auth scheme ("Zoho-oauthtoken") in its fake SDK configuration and expected request line. It should use a neutral token value instead, so the test shows that the SDK forwards whatever string the configuration's auth token returns, without depending on one provider's prefix.

In NotificationApiTest, the fake SDKConfigurations returns "Zoho-oauthtoken tok123" from getAuthToken. The fetchesNotifications test then expects the captured request summary, held in seen, to end with that same string after the POST path and query. Because the fixture and the expectation share this provider-specific prefix, the test reads as if the SDK needs that exact scheme, when it probably just passes the configured value through to the server.

I will change the fake token to "Token tok123" and update the expected string in the assertion to match. I am not touching the path, the query parameters (getNotifications, entityType=16, startIndex=10, isPrev=false, range=20), or the checks on the parsed payload and zuid. The test should keep pinning that the header value is exactly what getAuthToken returns, with no prefix added or rewritten. If the production code turns out to prepend or expect a scheme itself, this assertion will fail, so that code path still needs a look.